The adapters in the effect-picture recommendation screen still use the older UI helper style. Dimensions are read through a numbered variant, getDimension4. Images are loaded by passing the view into a free loadImage call. Other adapters and screens are being moved to the unified app.ui helpers: a plain context.getDimension and a loadImage called on the image view itself. This adapter should follow the same convention so the codebase has one consistent helper API. Card heights and image loading must behave exactly as before.

In EffectPictureRecommendAdapter, renderPictureItem and the special-item renderer both read dp_170 through context.getDimension4. They divide the bean width by that value to get a scale, then set faceImage's height to bean.height divided by the scale. Each then loads an image, w_file for the picture item and image_text for the special item, by calling loadImage(binding.faceImage, url). The app.ui package is being consolidated around getDimension and a view-receiver loadImage. The other adapters and the splash screen are switching to those forms, so this file has to switch too or it will be left on the old names.

The fix is a name and call-shape change only. I swap the import and the two call sites from getDimension4 to getDimension. I turn both image loads into binding.faceImage.loadImage(url). I keep the aspect-ratio math untouched, since the comment's example (340 px dimension, 680×1020 bean, scale 2, height 510) should still hold. One thing still needs a look: getDimension has to return the same type and value getDimension4 did. The scale divides bean.width.toFloat() by it, and ChangeFaceAdapter assigns it to a Float, so it is probably a Float in pixels. If it returned an Int or a different unit, heights would shift.

A zero or missing bean width would give an odd scale, but that case exists today and is out of scope here. A test should check that a card with a known bean size and dimension gets the same computed height as before. It should also check that the same URL field reaches the image view for each item type.